After a WeChat share from the product detail screen, the result toast ("分享成功") may be hard to read. Its text can blend into whatever screen happens to sit behind it. The toast should always be legible on a surface of its own, and a test should guard this so the problem does not come back.

Right now weChatResultIsShown opens the product detail, taps the share button in titlebar_trans, picks the first share target and lets WeChat answer. It then checks only that the latest toast's resultText reads "分享成功" and that the callback activity finishes. Nothing checks whether that text can actually be read. If the toast layout has no background of its own, the text color relies on whatever lies under it. That holds on some screens and fails on others.

I want the test to measure readability the way a user sees it. I run it in native graphics mode so drawing gives real pixels. I measure the toast view at most as wide as the detail's decor view, with unspecified height, which mimics how the toast window wraps it, and then lay it out. After that I assert that the contrast of resultText is at least 3 and put the value in the failure message. I'm assuming the contrast helper already exists somewhere in the test hierarchy, probably in GoodsScreens, but that needs a look. The success string and finishing checks stay as they are.